When a task pool is paused and a running task finishes, the next waiting task gets pulled off the wait list but never started, and resuming does not start it either. Paused pools should start nothing, and resume should start what waits. Progress reads should also survive concurrent task changes.

In checkBeginNextTask the loop only checks waitList size and the executing limit. Inside, it removes the task from waitList, adds it to executingList, and only then checks isStop before starting it. The test drives the stop flag with pause(), so while paused the loop still moves tasks into executingList without starting them. That task then fills an executing slot and is no longer in waitList, so resume never picks it up. I stop the loop while isStop is set by adding it to the loop condition, so waiting tasks stay where they are. The inner isStop check becomes redundant but harmless.

getCurrProgress iterates getExecutingTaskList() directly. Other threads probably add or remove tasks while it runs, so I iterate a copy. The test should cover three steps. First, pause and end task a; then b must not start. Second, resume, and b must start. Third, stop, and b must be marked stopped.